Opening "contact us" always shows the native help topics, even for users who have no native help (for example when support chat is off). Those users should instead see the help centre's web page inside the help screen. The native topics should stay as they are for users who support native help.

Right now HelpFragment's compose content always renders HelpScreen. Its onChat navigates to the webview details and its onBack pops the back stack. The fragment already computes nativeHelpSupported, and the existing comment says the value is read when the content composes. But nothing branches on it, so users without native help still get the native topic list. The fix is to branch inside ZegoTheme. When nativeHelpSupported is true, HelpScreen renders as before. Otherwise the fragment renders WebViewDetailScreen in place, with the same popBackStack back handler. Rendering it inside the same destination keeps navigation_help as the destination, so the back stack and existing routes don't change. Navigating away to webview_details would add a hop.

Because the value is read once at composition, a later country or flag change won't swap screens. The comment already accepts that. For tests, I'll turn the chat flag on and load a GB user's info for the existing topic test, so native help applies. I'll also add a case with support chat off that lands on navigation_help, shows help_appbar_title, and does not show help_topic_policy.